The stairs and the lift do not do their job. A duck that uses them is pushed up a fixed distance and then dropped. It does not step onto the walk line above, so it often just falls back down. The movement also ignores the level bounds, so a duck can be pushed out of them. A duck that is already home or lost can even be set moving again by a prop.

The wanted behaviour is this:
- Stairs take the duck ahead and up to the walk line above.
- The lift takes it straight up to that line.
- In both cases the duck walks on from there.
- The duck stays within bounds the whole time.
- A finished duck is left alone.

Today `Actor.updateWith` drives the whole move itself. When a duck grabs a spring, stairs or lift, it sets `pose` to 1 and counts `timer` down from the first entry of the `MOVES` row. On each frame it raises `posY` while still inside the rising frames and shifts `posX` by `dir` times the ahead step. When the timer runs out it sets `pose` to -3. It never looks at walk lines or at bounds, because it only holds the ducks array. The duck therefore rises a fixed height, for stairs 16 frames of 4 px. Only after the move ends does the fall code look for a line, so arriving on the line above is luck.

The level geometry, meaning the gates, `floorAt` and `inBounds`, lives with the `Duck`. So I want the move to run in the duck's own update under `pose` 1. The actor only hands over its row as `duck.carry`, resets `carried`, and sets `timer` to -1.

On each carried frame the duck first steps ahead if the step stays in bounds, then rises. On the frame given by `landAt` it looks for a walk line in the span it just rose through. If it finds one, it snaps to that line and goes back to walking. If the move ends with no line found, it falls with -3.

Keeping the logic in `Actor` would mean passing gates and bounds into it, which would duplicate the duck's rules. The rows must now be long and high enough to reach a line above: stairs become 36 frames of 4 up and 3 ahead, the lift 30 frames of 6. The spring row stays as it is. I rename `MOVES` to `moves`, move it up with the fields, and bring the class comment in line.

There are several edge cases:
- A duck at -7 must not be revived when the timer is zero, so both branches skip a done duck.
- Release must wait while the duck is still carried, so `pose` 1 keeps the grab.
- Stairs with no line above must end in a fall, not a stuck duck.
- `landAt` is not set in this class. Probably `grab` or the duck's setup computes it, and that still needs a look.

A test should run whole frames the way `GameCanvas` does: duck motion, then props, then the fat man, then grabs. It should place stairs under a higher line and check the duck ends up walking on it. It should also place stairs with nothing above and check the duck falls back. Finally, it should check that spring and sign still act, and that a finished duck stays finished.